Several view binding classes in the app, including the one for the item_jtk_demo_list row, refer to layout and view ids through names like R$layout and R$id, imported as if they were top-level classes. The project's resource class exposes these as nested classes of R, so these references do not resolve and the bindings fail to build. I want every binding to use the ordinary resource references, so the module compiles again. Inflation, the id lookup order and the missing-view error must behave exactly as they do now.

Today this binding imports com.miderio.material.R$id and R$layout. It inflates R$layout.item_jtk_demo_list with attach set to false and calls parent.addView only when attachToParent is true. In bind it sets id to each of R$id.btn, image, ivHot, title, tvCollectCount, userIcon and userName in turn. It breaks out of the missingId block at the first null from ViewBindings.findChildViewById. The logic is fine. The trouble is only in how the resources are named. In Java source, the layout and id tables are reached as R.layout and R.id, nested members of R. A dollar-sign name is probably not something the compiler can resolve from source here, so these classes do not build.

The fix is to import com.miderio.material.R once and write R.layout.item_jtk_demo_list and R.id.btn and so on. I could instead import the nested classes directly, as com.miderio.material.R.id and R.layout, and keep the short id.btn forms. But a bare id would collide with the local int variable named id in bind, and that hurts readability. One R import avoids both problems and matches the usual binding style.

Nothing else in the flow changes. The inflate and attach rule, the order of lookups and the break-at-first-null behaviour all stay the same. The exception that comes after the labeled block, which I don't touch, still gets whichever id was set last. The comment in bind names R$id.userIcon as the reported id when userIcon and userName are both absent, so it needs to say R.id.userIcon. Other binding classes with the same imports need the same treatment. These include FrgSdspFullVideoBinding, IncludeLastLoginTypeBinding, ItemInviteDetailListBinding, ItemMiddleVideoListBinding and probably more. In FrgSdspFullVideoBinding the id is passed inline to findChildViewById as well as assigned, so both spots need the new form. I'll search the whole module for any remaining R$ references.

A test should confirm that the module compiles. On a full layout, bind should return a binding with every field set. On a layout missing several views, it should report the first missing id in lookup order, for example userIcon when both userIcon and userName are absent. Inflate with attachToParent true should add the root to the parent, and with false it should not.